The permission screen's detection does not work. The scan that counts launchable, non-system apps per permission group (location, account, message, contacts) belongs to a permission fragment that the app no longer uses. So the detect action on the real permission screen cannot start it, and its results cannot reach that screen's views. Tapping detect on the permission screen should run the scan and fill in the four counts, rings and status text there, with each package still counted once per group.

Today doDetection is a suspend extension on PermissionMainFragment. It reads the group lookup from PermissionMainFragment.permissionGroups. It hides the count views through binding!!.group0Count and its siblings, then walks the launchable apps and their granted permissions. A permission missing from the map becomes -1 and is ignored. The screen that actually exists is PermissionFragment, whose binding is ViewPermissionMainBinding. Its click handler for cl_detect still calls a runScan(true) that no longer fits, so nothing connects the detect row to this scan.

I'll make doDetection an extension on PermissionFragment and read permissionGroups from that class. I still need to check that its companion holds the same map. The click action then calls owner.doDetection() inside the owner's lifecycleScope, so the scan is cancelled with the owner.

The generated binding names its views tvLocationCount, cLocationStatus, tvStatus and so on, not group0Count. I could rewrite every reference in the scan body. Instead I'll add private extension properties on ViewPermissionMainBinding that map group n to its row: 0 location, 1 account, 2 message, 3 contacts. The percent text maps to tvStatus. This keeps the counting loop untouched and keeps the group-index naming next to the scan that uses it. The fragment file does the same for its own layout names, so the properties stay private and cannot clash.

A test should pin down three things. Each package counts at most once per group. Unmapped permissions change no count. Each group's total lands in the matching row's text after the rings finish.